Error codes across the SDK are written as bare integers at every call site. GamebaseCore alone repeats 1 for "not initialized", 3701 for "launching not playable" and 32 for "not activated" in more than a dozen places, and other modules do the same with 2, 3, 4, 31 and 7001. It is hard to tell what a call site reports, easy to mistype a code, and tedious to find every use of a given error. The code values and behavior must stay exactly as they are. What should change is that each code is referred to by a meaningful shared name.

In GamebaseCore, every public entry point other than initialize begins by checking `getInstance().isInitialized()`. When the check fails, it logs a warning and builds `GamebaseError.newError("com.pridalio.android.gamebase.GamebaseCore", 1)`. Paths that look at the launching status build `GamebaseError.newError("Launching", 3701, new GamebaseException("Launching", launchingStatus.getCode(), launchingStatus.getMessage()))` when `isPlayable()` is false. The activeApp guard in initialize uses 32 through `newErrorWithAppendMessage`. Because these are all raw literals, a reader has to know the code table to see what is reported. A grep for "1" is useless.

The fix is to give each literal a name. I will use named constants on GamebaseError, the same class that already builds these exceptions, so the names sit next to the factory methods. A new enum or a separate constants class would spread the change further. It would also force changes to the signatures of `newError` and `newErrorWithAppendMessage`, which take an int today. Plain int constants keep every signature and every code value unchanged, so callers and code that compares with `getCode()` keep working.

The values must match exactly. NOT_INITIALIZED has to be 1, NOT_ACTIVATED 32, and LAUNCHING_NOT_PLAYABLE 3701. The other modules that change with this one need NOT_LOGGED_IN = 2, INVALID_PARAMETER = 3, INVALID_JSON_FORMAT = 4, WEBVIEW_CLOSED_BY_USER = 31 and UI_CONTACT_FAIL_INVALID_URL = 7001. If a value drifts, the error reported to games changes without warning. It would also break GamebaseContactImpl's check that turns a user close (31) into a null result. The Unity plugin file will need to import GamebaseError to reach the constant.

Some cases need care. In the launching-not-playable wrappers, only the outer code gets a name. The inner GamebaseException keeps `launchingStatus.getCode()` because that value comes from the server, not from a constant. The domain strings stay as they are. In PushManager, the "Push adapter is not exist" call still passes 10. I will leave it alone for now, and it probably deserves a name in a later pass. One of the uninitialized checks in GamebaseCore calls `callback.onCallback(error)` without first checking for null. That is outside the scope of this renaming, so I will not touch it here.

Other places still need a look. Other callers of `newError` and `newErrorWithAppendMessage` across the project probably still use bare numbers. Any code that compares `getCode()` against a literal should also use the same constants. This keeps each number defined in one place, and I will search for other call sites before I call this done.

A test should pin down the numeric value of each constant, since that value is part of the public contract. It should also check that calling a GamebaseCore API before initialization gives an exception whose `getCode()` is 1. A not-playable launching status should give code 3701, with the launching code and message kept in the wrapped cause. The contact flow should still turn a user close into a null callback. Calling initialize before activeApp should still report 32.